The platform factory that builds print views, dialog hosts and other Android-backed services no longer matches what its callers hand it. The list and folder screens want one creator to build the print view and the extra dialog-host delegate, passing the song-record list, billing controller, main router and theme colours they already hold. Today the factory's signatures still name the older song, billing, router and resource-cache types. The presenters it constructs now require the app's concrete context. The factory should accept exactly what callers pass, hand presenters the context they need, and keep returning null where it does now.

This factory implements AdsCreator and turns an AppContext into Android objects. Each Android-facing method, such as createDeviceInfo, createAudioPlayer, createPlaybackDialog, createDispatcher, createAdService and createTrackListener, gets its Context through ContextHelper.toContext. createSongScrollController and createDialogHost pass the AppContext straight into SongScrollController and DialogHost. createPrintView takes a ResourceCache. createDialogHost takes a SortableList<Song>, a BillingGateway and a ConnectableView router.

The need comes from the callers and the presenters. PresenterFactory4 and FolderPresenterFactory are moving from separate builder objects (getPresenterBuilder, getDelegateFactory) to CoreModule.getFactory().getCreator().createPrintView and createDialogHost. They pass what they already hold: a list of SongRecord, their billingInteractor, their mainRouter and their resourceCache. For those calls to compile, this class's signatures have to take ThemeColors, SortableList<SongRecord>, BillingController and MainRouter. The AdsCreator interface has to move in step, which I still need to check. Separately, SongScrollController and several other presenters now declare GsContext in their constructors instead of AppContext, so passing the AppContext through unchanged will no longer type-check.

I could widen the presenter constructors back to AppContext, or keep ContextHelper as the bridge. The presenters have already committed to GsContext, though, so the natural move is to narrow here, at the one place that knows it runs on the Android platform. I'll cast to GsContext once at each call site and, for the Android services, call getContext() on it directly instead of going through ContextHelper. That lets me drop the ContextHelper import, along with ResourceCache, Song, BillingGateway and ConnectableView, which nothing here will reference any more.

The cast is the edge I care about most. If an AppContext that is not a GsContext ever reaches this factory, the call fails with a ClassCastException at the point of use. How ContextHelper handled that case I have not checked. This class is described as the platform implementation registered in GsApplication.onCreate, so the contexts it receives are probably always GsContext. Still, I want to look at where AppContext instances are created before relying on that. The existing null returns must not change. createAudioPlayer still returns null when MediaPlayer.create fails. createPrintView and createDialogHost still return null when Build.VERSION.SDK_INT is below 19. Both callers already test each result for null and skip adding the delegate, so that contract has to hold.

Outside this file, the creator interface has to expose createPrintView and createDialogHost with the new parameter types. ScreenPresenterFactory is already moving createTaskStatusView onto getCreator() too. Any other implementers or callers of these methods need the same signature update. DialogHost's constructor probably needs to accept GsContext, SortableList<SongRecord>, BillingController and MainRouter, and I'll confirm that when I open it. The old ProcessingListener-returning builder methods should no longer have callers once both screens switch.

A test should pin down three things. With a GsContext whose getContext() returns a known Context, the device info, dispatcher and similar services should be built from that same Context. createPrintView and createDialogHost should return null when the SDK level is below 19, and a non-null object at 19 or above when given a record list, billing controller and router. createSongScrollController should hand the presenter the same GsContext instance it was given. A check that a list screen still gains its dialog-host delegate through the creator would cover the caller side.